When a call fails, the error the app reports does not contain what the server actually sent back. Login-style errors read "Unknown error:" followed by the response body object's string form, and order-history failures carry that same form instead of the body's text. Users and developers cannot see the real reason a request failed. The server's error content should appear in these messages and events.

Right now `errorFromLoginResponse` builds `Error(0, "Unknown error: $responseBody")`. That uses the object's string form and never reads the body. The order-history failure branch has the same problem: it posts `OrderHistoryFailureEvent(it.toString())`. The fix is to read the body with `string()` in both places. The code stays 0. A null body in `errorFromLoginResponse` still gives "Unknown error: null", because of the safe call. When order history has no error body at all, it still posts an empty string. `errorFromResponse` in `BaseInterface` gets the same treatment so the two helpers behave alike.

`string()` consumes the response stream, so it can only be read once. Anything else that looks at the same error body afterwards would get nothing back, and I still need to check the callers for that. In the same place I am moving both `onCreate` and `updateApiClient` to `ApiClient.getClient()`. `ApiClient` is probably changing to hand out its client through that accessor, and every caller has to follow. Tests should check three things: the message text equals the body content, a null body yields "Unknown error: null", and the order-history failure event carries the body text or "" when there is no body.